Panel and event classes each read a separate static flag holder (PanelFlags, ControlFlags, GuiFlags, EventFlowState), so the shared flow state is split across several classes. BooleanPropertyPanel should read the one common flag that the other panels and events use, so every component sees the same state.

Right now the BooleanPropertyPanel constructor copies PanelFlags.active into a local boolean b before it builds the true and false radio buttons and their ButtonGroup. The other components do the same thing against their own holders: DBStoreConfigPanel reads ControlFlags.enabled, FileStorePanel reads and flips GuiFlags.flag, KeyPairGenerationEvent uses EventFlowState.flowFlag, and DomainPanel3 uses ControlFlags.state. A toggle in one of them never reaches the others. The fix is to point all of them at AbstractEventHandlerBase.flowFlag. I prefer one shared static field to keeping the holders in sync with each other, because one field cannot drift.

In the constructor only the read changes. The constructor does not write b back in the lines I am touching, so button creation and grouping behave as before. I am also adding a private int rowIndex field. Nothing in the constructor uses it yet, so its purpose still needs a look. Once nothing references PanelFlags and the other old holders, they can probably be deleted. A test should check that every converted component reads the same flag value.